The same Vungle "play if cached, otherwise load then play" sequence is copied into several reward-ad click listeners. Each copy repeats the canPlayAd check, the loadAd callback and an empty error handler. This makes any fix or behaviour change to Vungle playback error-prone and easy to miss in one place. Every Vungle reward path should share one implementation and keep behaving as it does today.

In this listener the Vungle branch reads the placement ID from holder.fragment.settings, and then does one of two things. If Vungle.canPlayAd reports a cached ad, it calls Vungle.playAd with a fresh AdConfig and a new VungleRewardListener2. Otherwise it calls Vungle.loadAd with an anonymous LoadAdCallback. That callback plays the ad in onAdLoad using the returned placementId, and its onError does nothing, so a failed load shows nothing. The other reward click listeners carry near-identical copies with different listener classes: VunglePlayListener and SerieDetailsVungleCallback. The only real variation is the placement ID and the play callback.

I'll move the sequence into a static helper, playVungleAd, in app.payment2.ViewUtils. That class already holds shared UI helpers like showToast. The helper takes the placement ID and the play callback. Each call site then shrinks to one line, and the com.vungle.warren imports go away where nothing else uses them. I'm keeping a single callback instance rather than building one per branch. This should be fine, because only one branch ever plays. I won't add failure feedback here: it would change behaviour, which is not the goal. The helper should still ignore load errors silently. Tests should cover three cases. With canPlayAd true, playAd is called with the given callback and no load happens. With canPlayAd false, load then play happens on success. A load error results in no play.